The asset and trading end-to-end tests are out of step with how the app behaves, and some of their checks are too weak to catch real regressions. They set field text directly instead of typing it and click dialog buttons without a proper tap. They assume the user always opens a C2C order by hand, although the order's page may already be open. They look for a commission row's cancel control by a view id that may not be present. They never check the agent's profit figure. And they accept a K-line chart of any non-zero height. The tests should act as a user does and assert the visible outcomes precisely.

Several steps in these job tests take shortcuts that sidestep the real interaction. In the withdraw flow the amount goes into the EditText through setText. In tapOnOrder the confirm button of the latest dialog gets performClick. Neither step goes through the helpers that drive a real user gesture. I want input to go through AppStart.type and the confirm to go through tap, so that text watchers, focus and click handling run as they do on a device. That way a validation that reacts only to typing can no longer be skipped silently.

The C2C flow has a timing problem. Once the counterparty calls matchAck, the acceptance may be pushed over the order socket, and the app then opens the order detail itself. The test currently calls openOrder unconditionally, which can stack a second detail page or fight the navigation the app is already doing. I let things settle with AppStart.settle(2000) and check whether the top fragment is an OrderDetailFragment. Only if it is not do I fall back to openOrder. Waiting for the push without a condition would make the test depend on the socket, and always opening the page by hand is the current problem, so the conditional covers both paths. The 2000 ms value is a judgement call. If the push is slower, the fallback still opens the page, so the test should not become flaky. It just takes the manual route.

On the agent screen nothing checks the profit value today. The invited user's order has a total of 700, and the agent's share is 0.5%, so today's income should read "3.50". I wait until my_asset_fragment_next_today_income is shown and carries exactly that text before moving on to the report. The formatting has to match exactly, with two decimals. The null check guards against the view not yet being laid out while the wait condition is polled.

In the commission list the test waits for a tvDelete view inside the first row and taps it. That id probably no longer reliably identifies the cancel action in the row layout, so I wait only for the list to have children. Then I find the control inside the first child by its text, app.getString(R.string.cancel_order), using withText. Matching by the user-visible label ties the test to what the user actually sees rather than to an internal id. The rest of the flow, the ensure button and the wait for status "2", stays the same.

The K-line assertion accepts any positive height, which would pass even if the candle area were squeezed to nothing. The chart draws volume and MACD sub-charts beneath the candles, at 110dp each. I take the display density and require the height, minus 220dp for those two sub-charts, to leave at least 200dp for the candles. Working in dp keeps the check independent of the Robolectric screen density.

Other files change with this one: the app-side behaviour, and possibly the test helpers such as AppStart.type and withText. Those need a look so that the helpers exist with the signatures I use. What these tests should pin down is that withdrawing works through typed input, that a pushed acceptance or a manual open both lead to the paid flow, that the agent sees 3.50, that cancelling through the labelled control marks the order cancelled, and that the chart has real room for candles.